The settings screen of the Me tab has tests for binding a third-party account and for sending feedback, but nothing checks logging out. Log out is one of the most important things on that screen. We need a test that logs in a user, opens settings, taps log out and confirms the prompt. It should then check four things: the settings screen closes, the app returns to the welcome screen, the session is back to the anonymous user, and the Me tab in the next main screen offers the login entry again. That way a regression in any part of this flow is caught.

The test class for the settings screen is documented as covering jobs 8 and 9 of issue 3, which are binding an account and sending feedback. Each test starts a logged-in main screen through Accounts, opens settings, and drives the views directly. The log-out item, `li_logout`, has no test. I want to drive it the way a user would, without calling the cloud controller's logout myself, so that the click handler, the confirmation dialog and the navigation all get exercised. Tapping the item probably shows an AlertDialog. I'll fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and click its `BUTTON_POSITIVE`, which means the test needs imports for ShadowAlertDialog and DialogInterface.

After confirming, I follow the started intent with `Accounts.follow` to a `WelcomeActivity` and assert that settings is finishing. For the session state I read `WelvirixApp.getInstance().getCloudController().getLoginInfo()` and expect the username "anonymous", which is the same value the login tests treat as logged out. Checking the username catches a logout that navigates away but never clears the account, and that is the failure most likely to go unnoticed.

The last part of the flow is the welcome screen leading back into a fresh MainActivity. Before I follow it, I pause, stop and destroy the old main controller, then reassign `mMain` so the existing teardown cleans up the new one rather than the dead one. On the new main screen, the Me tab's `tv_login` view must be shown. That pins down the behaviour the user actually sees, not just internal state. I'll use a fresh `Accounts.unique` name so this test doesn't collide with users seeded by other tests. I'll also extend the class comment to say that log out is covered.